On every dice page, the saved faces from the last session show correctly when the page opens. If the user rotates the device before rolling, the page comes back with the default faces instead, so what they were looking at silently changes. The faces from before the rotation should stay. This should be covered for all six pages.

Separately, removing a value through CompactHashMap's values view needs to delete the entry that holds that value, and compact the map correctly, rather than act on keys. Both behaviours need tests in the shared rules suite.

When a page loads its dice images, for example ActivityFour and ActivityFive, it reads "last_num_dice" plus the page number plus the die number from the StateHolder's SharedPreferences. It sets each ImageView from that face, but it never writes the face into the dice1Value, dice2Value and similar fields. onSaveInstanceState saves those fields. So a rotation before any roll saves the defaults, and the recreated page shows the defaults rather than the faces that were on screen. ActivityFive's comment on loadDiceImages even claims that settings are still null from onCreate, which no longer describes the path that matters here.

The simplest fix is to assign each value field from the preference and then set the image from that field. After that, what is shown and what is saved cannot drift apart. The alternative is to re-read preferences in onRestoreInstanceState, but that would overwrite faces the user actually rolled, so I won't do that. The comment on loadDiceImages should say that the shown faces are also the ones a rotation keeps. I'll apply the same pattern to every page that loads saved faces. The pages I haven't looked at yet still need checking to see whether they already do this.

For the test, I'll loop over pages 1 to 6. For each page I'll write a saved face of die % 6 + 1 for each die, so every saved face differs from that die's default, assuming defaults follow the die index as they do on pages four and five. Then I open the page and collect the faces shown. I'll walk the decor view and keep each ImageView whose drawable came from ActivityFour.diceFaceResource for faces 1 to 6. Matching on the resource keeps hold marks and other icons out of the list. I'll first assert that exactly `number` dice are found, so a broken walk can't pass vacuously. Then I recreate, idle, and compare the list in view order. Each controller is then paused, stopped and destroyed, so the six pages don't leak into each other.

The CompactHashMap test needs keys and values that overlap. Entry 0 is key "b" with value "a", and entry 1 is key "a" with value "c". Removing "a" through MapValuesView must return true and leave size 1. The surviving entry, "a" mapped to "c", must be shifted into slot 0. A key-based removal would take the wrong entry, so this setup catches it, and it also checks compaction. A later remove("b") must return false, because "b" was never a value anywhere. If the current remove looks up keys, probably through a shared index helper, it will need to search values instead.

I'll update the class comment to list the new rules: saved faces kept over a rotation, and the values view of CompactHashMap. The test needs new imports for SharedPreferences, View, ViewGroup, ImageView, ArrayList, List, CompactHashMap and MapValuesView.

Alongside this, the ad-break wiring on pages four and five should stop enabling the break for ad-free users, by passing allowed and not adFree. They should also hide the banner instead of destroying it. PurchaseTest should check that adBreak is disabled after a purchase and a pause and resume. These are separate from the rotation fix, but they land together.